Touch input on the Android view is garbled. The touch coordinates reach the native side in the wrong argument positions, so taps, drags and releases register in the wrong place. The event type, x, y and touch index need to arrive where native code expects them.

Right now onTouchEvent in CustomView calls natives.touchEvent with the action code first, then a literal 0, then event.getX() and event.getY() cast to int. The action codes are 0 for ACTION_DOWN, 2 for ACTION_MOVE and 1 for ACTION_UP. The native touchEvent signature probably takes the action, then x, then y, then a pointer or finger index. That ordering would mean the 0 in second place is read as x and x is read as y. I'll reorder each call to action, x, y, 0, keeping the action codes as they are.

Changing just the Java call sites lines up with what native code most likely expects. I still need to confirm the native declaration and the JNI implementation agree on that order. Since no other files are changing, I should check the native side separately. Only one pointer is handled, so index 0 stays hard-coded, and other actions such as ACTION_CANCEL are still ignored. A test should send DOWN, MOVE and UP events at known coordinates and assert that native code receives exactly those x and y values with the matching action codes.